Converting the string form of a map back fails in two common cases: an empty map, "{}", and any entry whose value is an empty string, such as "b=". Both currently throw ArrayIndexOutOfBoundsException. They should round-trip correctly, giving an empty map and an empty-string value.

Right now the converter trims the input, cuts off the first and last characters, and splits the rest on ",". Each entry is then trimmed and split on "=". For "{}" the inner string is empty, but String.split still returns one empty element. Splitting that element on "=" gives a single-element array, so kv[1] goes out of bounds. For "b=", split with the default limit drops trailing empty strings, so again only the key is left. Both failures come from how split behaves, not from malformed input.

To fix it, I treat an empty inner string as having no entries at all, and I split each entry on "=" with limit -1 so the empty value is kept. I prefer this to catching the exception or special-casing "{}" on the raw input, because a check on the inner string also covers whitespace around the braces after trimming. Values containing "," or "=" are outside this fix. The comment should state the new "{}" behaviour. A test should round-trip the toString of a map holding both a normal value and an empty value, and should also convert "{}".